Highlighted text in the SDK's messages (for example a phone number or amount inside a sentence) shows up plain: the main colour and bold are lost once the highlighted part is put into a surrounding sentence. It should keep its colour and weight wherever it is embedded.

Today getMainColorHtml builds a font tag in the main visual colour and optionally wraps the text in bold. It HTML-encodes the text and returns the result of Html.fromHtml, a styled CharSequence. Callers probably insert that value into a localized format string with String.format. That turns the Spanned back into plain text through toString, so the styling is dropped. I could keep returning spans and have callers compose with TextUtils.expandTemplate or a SpannableStringBuilder. A simpler route is to return the HTML markup as a String. The caller formats it into its sentence and runs Html.fromHtml once on the whole result.

This changes the return type to String, so every caller needs a look. Callers that used the value directly as styled text must now parse it themselves, and callers that format must wrap the final string in Html.fromHtml. The caller's other format arguments and template become HTML too, so they may need encoding. The colour is masked to six hex digits, dropping alpha. A test should pin the exact markup for bold and non-bold cases, and check that characters like < and & in the text come out encoded.